The product data class is named `Dictionary2`, which says nothing about what it holds and reads like a leftover. Code across the app (dialogs, licensing, analytics, catalog, downloads) refers to it. It should carry a clear name describing a product's information, so the code reads and maintains more easily.

PurchasedProductsOptions keeps a `Dictionary2[]` of the dictionaries it lists, starting as an empty array, and exposes `setDictionaries(Dictionary2[])` as a chained builder setter. The type name is unclear. Its users treat it as a product record: they ask `isPurchased`, `isRegistered`, `isMasterPack`, `getPrice`, `getName`. So the name should say that. I am renaming the class to `ProductInfo` in the data package. I am not adding a wrapper or a subclass alongside it, because two names for the same record would only spread the confusion.

This is a pure rename, so behaviour here should not change. The field still defaults to an empty array and the setter still returns `this`. Every reference has to move in the same step or the build breaks: ProductDialogBuilder, LicenseType, DictionaryState, LicenseManager, ProductData, DownloadInfo, the observer interface, TrialManager and IconProvider, plus others I still need to find. Anything that looks the class up by name, for example reflection or serialized state, needs checking too. The existing tests should pass unchanged once their type references are updated, and a clean compile is the main check.